In the Human class, the byte field named `facing` is misleading. It is set by `setStance` and used as the ActorManager slot when setting actions, setting action frames, drawing and reading frames. It has nothing to do with which way the character faces. That lives in a separate `direction` field, which `getFacing()` returns. The map loader also calls `setStance` with the byte it reads for each human. Anyone reading this code mixes up facing, stance and the model slot. The field and its setter should be named for what they hold, with no change in behaviour.

Human has two byte fields that sound like orientation. `direction` defaults to DIR_1 and is what `getFacing()` returns. `facing` defaults to DIR_0 and is only ever used as a key into ActorManager: `setAction`, `setActionFrame`, `drawActor` and `getFrame` all take it. Its setter is called `setStance`, yet there is also a real `stance` field used with `getItem(this.stance)`. So the name of the field, the name of its setter and the Javadoc on `getFacing()` all mislead. The value is an identifier for which actor model ActorManager should animate and draw, so I'm renaming the field to `modelId` and the setter to `setModelId`.

I'll keep `getFacing()` as it is because it correctly returns `direction`. Only its comment changes so that it names `modelId` and `setModelId`. I'm also leaving the DIR_0 default untouched. The initialiser still reads like a direction, but changing the initial slot would change behaviour, and that is out of scope for a rename. I'm not adding a getter either, since nothing outside needs to read the value.

The setter is public, so every caller has to move. `copy()` passes the value through. MapManager's loader reads a byte from the stream for each human and passes it to the setter, so it switches to `setModelId` with the same read order. Any other callers of `setStance` in the project still need a search; the compiler will flag them.

This is purely a rename, so a test should pin down that behaviour is unchanged. A Human loaded from map data, and its `copy()`, should pass the same slot to ActorManager as before. `getFacing()` should still return the `direction` value, not the model id.